Several places that read assets or files, such as setNetConfig in CrashLogUpload, open a stream and close it by hand in a nested finally block. This is verbose and easy to get wrong. The goal is the same parsing behaviour with stream cleanup handled automatically and more readably.

Right now setNetConfig declares inputStream as null, gets the AssetManager and opens the asset inside the try, and then closes the stream in a finally block that has its own try/catch for IOException. Try-with-resources does the same cleanup. The stream is closed whether parsing finishes or throws, and the manual null check goes away. I keep the getAssets() call outside the resource header so that only the InputStream is the managed resource. The XmlPullParserFactory setup stays inside the body.

One edge case is the exception path. If assetManager.open throws, that IOException is still caught by the existing IOException handler, as it was before. An IOException thrown on close now goes to that same handler instead of the finally block's own catch. With a resource header the code also relies on Java 7+ language level, which the project probably already targets. CrashInfoUpload, HstTerminalManager, CrashUtils and HstFile have the same pattern and get the same treatment. A test should check that the config values are still parsed from a sample asset and that the stream is closed afterwards.